The historic bills fragment does not build against the libraries the app actually uses. Its lazy view model and adapter fields are typed with a project-local supplier type instead of Kotlin's own lazy type. It calls single-letter methods on Reflection and on the FloatingActionButton. Its countdown is created through a class name that is not valid in Java source. Listeners, observers and factories in the same package call the fragment by names it does not provide. The fragment should compile and keep its current behaviour, using the real Kotlin and Material APIs, so the bill history screen works again.

Right now the fragment keeps its two delegates, `viewModelLazy5` and `adapterLazy`, as `deflt.ValueSupplier`. The `getViewModel` and `getAdapter` getters read `getValue()` from them. The `properties` array is built with `Reflection.a(...)`. The scroll-to-top button is shown with `.m()` and hidden with `.j()`. `showScrollButton` starts a 4000 ms countdown with a 1000 ms tick through `new ma.bnp.billpayment.ui.historic.HistoricBillsFragment$showScrollButton$1(...)`. None of these names line up with Kotlin's `Lazy`, `Reflection.property1`, or FloatingActionButton's `show()` and `hide()`. The `$`-qualified instantiation also cannot be written in Java source like this. The fix is mostly to use the real names. The behaviour stays the same: index 0 is still the view model and index 1 still the adapter, and the timer still runs 4000 ms with 1000 ms ticks.

The same swap is happening in the sibling fragments. FavBillsFragment and SignPaymentFragment move from `ValueSupplier` to `kotlin.Lazy`, and from `Reflection.a` or `mutableProperty1` to `Reflection.property1`. I'll follow that exact form here so the three fragments stay consistent. Whatever creates these lazies is probably `LazyKt` or a viewModels helper. It must now hand back a `kotlin.Lazy`, and that still needs a look. The countdown needs a named class. I'll call it `ScrollToTopTimer`, taking the fragment and the two durations. It has to exist in this package with that constructor, and I still need to check it.

The private `showLoading` becomes `showLoadingPanel`, and `access$showLoading` is updated to forward to it. FavBillsFragment makes the same rename. My guess is that `BaseFragment` has its own `showLoading`, and a private method with that signature would narrow its visibility and fail to compile. I'll confirm that against the base class. The method body does not change. It still hides the recycler and shows only the loading pane.

Some classes in the package call the fragment by names it doesn't have: `getHistoricBillsViewModel`, `hideButton`, `showLoadingState`, `accessShowError`, `showButton` and `isTimerRunning`. I could rename every call site instead, but those callers are spread across several files, and some of them are being fixed separately. So I'll add thin forwarders at the bottom of the class. `getHistoricBillsViewModel` returns `getViewModel()`. `hideButton` calls `hideScrollButton`. The static `showLoadingState` and `showButton` take the fragment and call the private methods. `isTimerRunning` exposes `timerRunning`, probably so the timer class can read it. `accessShowError` passes through to `showError$default` with the same four arguments. I'll keep the existing `access$showLoading` too, so nothing already using it breaks.

For edge cases, the forwarders must not change any state themselves. `isTimerRunning` only reads the flag. `showButton` keeps the restart behaviour in `showScrollButton`: if a countdown is already running it is cancelled before the new one starts, so each call restarts the countdown. `hideButton` has to reach the same cancel path that `hideScrollButton` uses before hiding the button. The lazy getters still read `properties[n]` into an unused local. That is harmless, and I'll leave it alone.

A test should pin down a few things. `showScrollButton` makes the button visible and starts a countdown with 4000 ms and 1000 ms. Calling it twice cancels the first timer. `hideScrollButton` cancels any running timer and hides the button. `getViewModel` and `getHistoricBillsViewModel` return the same instance, and so do repeated `getAdapter` calls. `showLoadingState` leaves the recycler GONE and the loading view visible. `properties` has the view model descriptor at index 0 and the adapter descriptor at index 1.